The watch room screen's catch-up button, seek bar release, catalogue retry, episode list and source chips need handlers on the room's view model. Viewers cannot rejoin the room's position, seek, retry a failed voiceover or episode load, or switch episode or source from the room.

The view model already holds a PlaybackController and launches work on its scope, as with the release load. The room screen's lambdas need entry points for catch-up, seek, retry, episode and source picks. Writing the logic inline in the view model would repeat controller and room access. So I keep the view model thin. Each method hands the controller to a separate Kotlin helper that does the work, next to the room's sync and loads. The source chip is the exception: it maps straight onto the existing setLanguage. A null Platform, the "Авто" chip, passes null so the voiceover's default source is used.

Several edge cases need care. Catch-up does nothing when the controller is inactive. Seeking without control rights shows an error, and a negative position clamps to 0. Retry reloads the whole release when there is no voiceover, and otherwise only the current voiceover's episodes. Picking an episode plays it locally and moves the room only with control rights. Tests should pin down these rights checks and retry branches.